Ad setup is inconsistent across the app. Each screen imports its own AdConfig from a different package and reads its own differently named unit-ID field. We want every screen to read ad IDs from one shared config, with one name per ad format, so IDs can be managed in one place.

In SelectPicSwapActivity the banner AdView takes its unit ID from AdConfig.bannerAdUnitId, imported from app.ads.config.common. The other screens each do the same thing a different way. SelectPicActivity uses adUnitId from ads.config.app.common, MusicAddActivity uses bannerUnitId, Glob uses adMobNativeAdId, and two screens pull a generic adUnitId for native ads. The interstitial manager uses a generic adUnitId too, so the field name says nothing about which ad format it serves. Keeping all of these classes in sync is fragile.

I'm pointing every import at com.admanager.ads.config.AdConfig and using one field per format: bannerAdId, interstitialAdId and nativeAdId. In this file only the import and the banner ID change. The unit ID is still set before loadAd, and the rest stays as it is. Files I haven't checked still need a look for leftover old imports, since any miss breaks the build. Compilation is the main check. A quick run should confirm that the banner loads with the right ID.